The backup upload callback has drifted from the callback contract it implements and from the helper APIs it uses. Its overrides no longer line up with the backup callback interface's methods. It asks for strands and sets the current operation's value through calls that the codebase is moving away from. The backup module therefore cannot build. Bring this callback back in line with the shared callback contract and the current strand and operation APIs. Retry handling, failure reporting, saving completed backups, progress and the start notification must keep behaving as they do today.

The upload callback overrides `onResult`, `onUploadFailed`, `onBackupCompleted`, `onProgress` and `cancelUpload`. Of these names, only `onProgress` matches the callback interface. That interface is being renamed to a consistent "onBackup…" vocabulary: started, cancelled, progress, error, success. The other implementer, the restore task, is moving to the same names. Left alone, this class would fail to compile. I map each override by what its body does. The result-code handler that checks `RETRY_UPLOAD` becomes the error hook. The handler that clears the ongoing-upload preference and reports `FAILED_UPLOAD` becomes the cancelled hook. The one that takes the backup list becomes the success hook. Progress stays progress. `cancelUpload` becomes the started hook.

I keep the bodies as they are, apart from the helper calls below. This is a contract alignment, not a behaviour change. The class doc promises that every branch clears the stored ongoing upload entry before reporting, and that must stay true. I also keep the `backups[0]` access, which throws on an empty list. Its comment already documents that assumption.

The started hook still calls `notifyBackupSuccess(false, triggeredBy)`. The restore task's started hook passes `true`. That difference needs a look against how `BackupManager` reads the flag before I trust the mapping.

Two helper calls also need updating. Strand lookup moves from `Strand.get` to `Strand.StrandFactory.getOrCreate`. I keep the same names, "BackupManager" for the retry upload and "BackupManager.db" for saving, so the ordering guarantees described in the comments hold. The finalized-progress branch writes to `currentOperation.operation` instead of `.state`, still with `1L`. I should check that the `operation` field has the same meaning and type as the old one. I should also check that `WmcTask.TaskBuilder` and `SettingAction.submitTask` are still the submission path, since the receiver is to import them too.

Tests should cover each hook. An error with `RETRY_UPLOAD` clears the preference and schedules a retry on the "BackupManager" strand. The cancelled hook clears the preference and reports `FAILED_UPLOAD` with the same uri, trigger and retry count. Success submits a save task on "BackupManager.db". Progress forwards to `notifyProgress` and sets the operation to `1L` only when `finalized` is true.